The home screen misbehaves in several ways. A portal with no cards can crash when the empty state is shown, instead of showing it. Scrolling can pin the outer page and hand gestures to the wrong card, even on portals that have no web card, or when the web card is not at the position the card list suggests. Grid cards can show another card's apps and height after a refresh. Showing the trimmed nine-plus-last app list changes the underlying data. The home page should show the empty state, scroll correctly, and render each grid card from its own data.

The first problem is `showNoCardStatus(true)`. It calls `dtTitle.setClickable(true)` before anything else. When the presenter reports a portal without cards, `dtTitle` can probably still be null at that point, so the call throws and `fl_status` never becomes visible. I will guard that one call with a null check and leave the rest of the method alone: enabling refresh on `refreshLayout`, hiding the loading state and hiding the sort view. A robust test gets the fragment from `FrmFragmentActivity`, calls `showNoCardStatus(true)` directly, and asserts that `fl_status` is `View.VISIBLE`.

The scroll listener is wrong in two ways. `ejsWebCardIndedx` is a plain int field, so it starts at 0 and is never reset. The guard only checks that `lyCustomCard` has children and more children than the index. So on a portal with no type "6" card, child 0 is measured anyway, and if it scrolls under the top bar the outer scroll is pinned at `scrollDistance` and switched off. A stale index from a previous portal survives in the same way. My fix is to start the field at -1, reset it to -1 at the top of `initCustomCard` next to `removeAllViews()`, and require `ejsWebCardIndedx >= 0` in the listener.

The second problem is that the index records `i`, the position in the CardBean list. The comment already says the listener uses it as a child index in `lyCustomCard`. Those two numbers only agree if every earlier bean added exactly one child, and nothing guarantees that. I could try to count which types add views, but that breaks as soon as one of the add methods changes. It is simpler to read `lyCustomCard.getChildCount()` just before `addWebCardNew`, which is the index the new web card will take, probably as one child. The "last type 6 entry wins" behaviour stays, and I will reword the comment.

The app trimming is also broken. When there are more than 10 apps, both places take `subList(0, 9)` and then add the last app to it. A subList is a view, so that add inserts into the backing list at position 9. The bean's own application list grows by one each time this runs, and the stored result stays tied to a list that may later change underneath it. Copying the view into a new `ArrayList` before appending keeps the source data untouched. The resulting nine-plus-last content stays the same.

In the refresh path for grid cards, the branch tags `cardChild` with `detailBean` but reads the application list and `getDefaultHeightPxValue()` from `cardDetailBean`. That is probably a different bean from the surrounding scope. So a grid card can be refreshed with another card's apps, line count and height. I will switch all of these reads to `detailBean`, so the tag and the rendered content come from the same object.

Beyond the empty-state test, tests should cover a few more cases. A portal without a web card should leave the outer scroll enabled after scrolling. A web card placed after cards that add a different number of views should be the child that gets measured. Trimming a list of more than 10 apps should not change the source list's size.